On the anchor's start-live screen, tapping the hot (人气) count in the live info bar does nothing. Anchors want to tap it and see the popularity list for their live: who has given them the most, with the anchor's own entry at the bottom. That way they can see their top supporters while broadcasting.

In StartLiveActivity, click handlers are wired for the start panel's start and option buttons, the music panel and the close button. Nothing is attached to binding.liveInfo.hotLayout.root, so the count is inert. A popularity bottom sheet, BottomPopularityDialog, is probably already used on the viewer side. I will open that from a click listener on the hot layout instead of building a new list. It needs a type value (I pass 1), the anchor's uid and the anchor's name from UserManager, and an avatar.

The avatar comes from liveBean.getData().getUser(). liveBean can be null before the live has started, and the user or its avatar can also be null. In each of those cases I fall back to an empty string rather than crash. I also need to import UserManager and the dialog. A Robolectric test should sign in, record a gift from another user to the anchor, start a live, and tap the hot layout. It should then check that the latest dialog lists exactly one giver and that tvName shows the anchor's name.